InitLoadTask, the background task that does the first load of an edition, is hard to follow and no longer matches the Player class it drives. It reaches into Player through numbered helpers such as access$600 and access$12000 that say nothing about what they do. Several fields and listener methods it uses have been renamed or retyped on the Player side. The task should compile against the current Player and its listeners, using names that describe each step: orientation, layout, bitmap setup, page loading and download start. The load sequence and its behaviour must stay exactly as they are.

Right now doInBackground loads the edition, bails out with a 900000 progress code on a non-zero status, and then runs a chain of Player calls. Most of those calls are opaque: access$600, access$11900, access$12000, access$12700, access$24600, access$24900, access$14500 and access$13200. It is unclear what they are without opening each one. onProgressUpdate and onPostExecute have the same problem with access$17800, access$25100, access$1300, access$1600, access$8800 and access$18500. Since Player now exposes descriptive static helpers, and GoToPageTask is being updated to call loadSpreadPages and loadNeighbourPages, this task should call them the same way. That keeps the page-loading logic readable and consistent across callers.

I map each opaque call onto the helper that does the same work. That gives resolveOrientation, chooseBitmapConfig, computePageSampling (both in the first pass and in the re-evaluation when pageSampleSizes[0] is 1 and the page size differs), initSecondaryPages, loadNeighbourPages or loadSpreadPages depending on forceReload, loadFirstPage, startSilentDownload, callUpdatePageState, centerPageImage, pageText, emptyHook, emptyPageHook and startFailSafeThread. The instance methods change as well: prepareLayout becomes buildPageLayout, applyLayout becomes applyOrientationLock, and loadPageDimensions becomes getPageImageDimensions. The fields move to their current names: useHiResPageImages becomes hiresHtml5 and themeEnabled becomes effectEnabled. I keep the order of calls and every branch exactly as it is. The goal is naming, not control flow.

Three spots are more than a rename, and I need to check them carefully. loadEdition used to receive player.useCachedXml. The field now in play is publicationVersionChanged, so I pass its negation. That is only right if "use the cached XML" is exactly the case where the publication version has not changed, and I need to confirm that in Player. The guard pageNavigator.hasFollowingPage(1) becomes getMode(1) != -1. I need to confirm that -1 is the "no following page" sentinel, otherwise the second PageImageTask and its centerPageImage call would fire or not fire wrongly in the subpage case. The third is pageListener, which is now a PageStateListener. The call that used to be onPagesLoaded(1, 1) maps to onPageError(1, 1), and the result listener's onResult becomes onPageChanged. onPageError is an odd name for the success path, so I want to read that interface before trusting the mapping.

I considered dropping the opaque statics entirely and calling private Player methods directly. But InitLoadTask is a separate class, and the static helpers are the access point Player already offers other tasks. Following GoToPageTask's pattern means less churn.

On edge cases: the debug log that prints hiresHtml5 still carries the label "useHiResPageImages =", and I leave that text as it is. The three repeated blocks that recompute forceReload and effectEnabled from hasSubpages and themeName stay in place, just with the new field name. The chromeLocked early returns of -1 also stay. Other callers of the renamed Player members, such as PublicationDownloader and GoToPageTask, are being updated to the same names.

A test should pin down the behaviour on both paths. For a flat edition, the first page should load, PageImageTask should run for the next page, and the download should start when neither silentLoad nor isFlipping is set. For an edition with subpages, pageCount should be 6 and the second PageImageTask should be queued only when a following page exists. A non-zero loadEdition status should still produce the 900000 alert and re-enable the back button. The cached-versus-fresh XML decision should match the previous behaviour for both values of the version flag.